Work handed to the activity base class to run "once the screen is resumed" is sometimes held back even though the activity is already in its resume pass. A task submitted from inside a subclass's onResume, or by a queued task while it runs, is kept waiting instead of running. It should run right away whenever the activity is in or past onResume, and stay queued only while the activity is paused.

The base activity keeps a list of pending Runnables, mTasksOnResume, and drains it in onResume after super.onResume(). The method that accepts a task decides whether to run it now by checking whether getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED. The lifecycle probably only reports RESUMED once onResume has finished. If so, any task submitted during onResume sees a lower state and gets queued. That includes a subclass's code after super.onResume() and a drained task that submits another one. The queue has already been copied and cleared, so such a task would wait for the next resume, which may never come.

Rather than rely on when the lifecycle state changes, I'll keep my own mResumed flag. It is set right after super.onResume(), before draining, so tasks queued during the drain run at once. It is cleared in a new onPause override before super.onPause(), so anything submitted during pause is queued. The Lifecycle import then goes away. A test should submit a task from a subclass's onResume and check that it runs in the same pass, check that a task submitted after onPause only runs on the next resume, and check that null tasks are still ignored.